The data-binding classes import `ClickHandler` from many different packages, such as `callback`, `app.click`, `app.listeners` and `app.handler`. Each also calls its own `TextBindingAdapter` copy to set text. The bindings should all use one shared click-callback class and the standard text-setting behaviour, so they stay consistent and build against a single source.

In WiFiOobeDialogBindingImpl the binding imports `callback.ClickHandler` and `adapters.TextBindingAdapter`. When dirty bit mask 296 is set, it calls `TextBindingAdapter.setText(this.messageText, message)`. The sibling bindings do the same thing, but most use a different package for both helpers. So the same callback and adapter types live in several places, and those places can drift apart. I am moving this class to `app.callback.ClickHandler`. I am also replacing the custom adapter call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so the old import can go.

The dirty-flag condition and the other adapters, like `BindingAdapters.setSelfTuningAnimation`, stay as they are. Only the class that sets the text changes. I still need to confirm that `app.callback.ClickHandler` has the same `Listener` interface and constructor shape the old class had, and that the androidx adapter handles the message type and null the same way the custom one did. A test should bind a message, confirm it reaches `messageText`, and confirm a click still reaches the listener.